Several screens call the shared full-screen ad helper in BaseActivity2 using argument forms it does not accept. Some pass a force flag after a tap, some pass loading, rewarded or mute options, and some name the close callback onDidClose, function, onComplete or onAdClosed. Other code wants a static way to show an ad preloaded for an action. The permission sheet's dismiss hook and the onNewIntent override also no longer match the classes they build against. All these call sites should compile and behave sensibly. A forced show should skip the "user has touched" requirement, and every callback form should still be called when the ad flow ends.

Today showNativeAd takes an optional message, isMultiAd and a required afterWork (String?) -> Unit. It shows the full-screen ad only when the stored TOUCH_COUNT is above zero, and afterWork always gets null. Other screens call it with a forceShow or isForce flag, with showLoading, isRewarded or isMute, and with one of several callback names instead of afterWork, so those calls do not resolve. Rather than rewrite every caller, I will widen the signature. forceShow and isForce come from a tap, so either one lets the ad path run even when touchCount is 0. showLoading, isRewarded and isMute are accepted but do nothing, because no ad SDK is served here and AdDialog always ends in onFail(). The four callback names become nullable parameters. afterWork gets a default that calls the first non-null one with it ?: "", because those callbacks take a non-null String. afterWork stays last, so trailing-lambda callers still bind to it.

A Kotlin default can refer to parameters declared before it, so the fallback is sound. If a caller passes both afterWork and a named callback, only afterWork runs. That is acceptable, but worth knowing. If nothing is passed, the default is a no-op.

For preloaded ads, I will add a companion showOpenAd(activity, action) that calls showNativeAd with isMultiAd = true and an empty callback. The onNewIntent override drops the nullable Intent, probably because the AppCompat base now declares it non-null and the old override no longer matches. For CallPermissionBottomSheetDialog, I will assign its onDismiss property instead of calling setOnDismiss. Whether that class exposes a settable onDismiss still needs a look, since OverlayPermissionBottomSheetDialog keeps a private field behind a setter.

Tests should check three things. A call with isForce = true and a touch count of 0 reaches showNativeFullScreenAds. With no touch and no force, the callback fires at once. An onComplete-only caller receives "" rather than null.